Pressing the apply button sends the user to the theme-manager app with the theme's package, but nothing is recorded in analytics, unlike the other actions on the main screen. The apply step should log a "Themes / Actions / Apply theme" event like its siblings. Screen actions and navigation are also often run from callbacks that can fire after the activity has been destroyed. When that happens they should quietly do nothing rather than crash or start an activity. The tests should pin down both behaviours, and the carousel test should lose its repeated click-and-idle boilerplate.

Today the apply button launches the theme manager (the MORE_THEMES package) with a "theme_package" extra, and the test checks only the launched intent. Other screen actions, such as opening a theme from the carousel, go through a small action hierarchy that holds a WeakReference to the activity and one to the AnalyticsManager, and logs an event name. OpenThemeAction is being reduced to a thin subclass of OpenAppAction that passes its package name and a flag. That points toward moving the apply step onto the same base, so it gets logging and the weak-reference guard for free instead of a one-off click handler.

I could add an analytics call inline in the activity's click listener. That would fix the missing event, but it leaves the apply path outside the shared action structure. It would also hold a strong reference to the activity from whatever callback runs it. Putting it behind an action that resolves the activity from a WeakReference keeps behaviour the same across actions. In the test I only assert that "Themes / Actions / Apply theme" was logged, using the existing logged helper, next to the intent checks already there.

The edge case that matters is a reference that has already been cleared. The action should return without touching a null activity, and a null tracker reference should not blow up either. The new test passes null for the second argument of ApplyThemeAction, which is probably the tracker reference, so I need to check that the base class tolerates that. Navigator is constructed from the same kind of WeakReference, and its navigate with an index (3 in the test) must also become a no-op when the activity is gone. I still need to confirm how Navigator currently handles a missing activity before I rely on it.

The test builds a WeakReference wrapping null, runs ApplyThemeAction and Navigator.navigate against it, and asserts that the application's shadow recorded no started activity. That checks the outcome that matters, rather than relying on "no exception" alone.

The carousel test clicks a TextView page twice, and each time it calls performClick, idles the main looper, and reads the next started activity by hand. The existing click helper does exactly that but only takes a view id. I'll add an overload that takes a View and have the id version delegate to it. The carousel assertions then become one line each, and all the click paths share the same idle-then-read logic.